The volume panel's "apply to all" button does nothing, so a volume can only be set one clip at a time. Tapping it should ask for confirmation and, once confirmed, give every clip that has sound the chosen volume, as one undoable step.

Today the fragment wires up the seek bar, the keep button (mVolumeSubImageView) and the volume text, but nothing listens on the position_apply_all view. The fragment already watches for VideoApplyAllFragment being destroyed, and that only clears mPauseListener. The presenter's applyVolume updates the selected clip and marks the change modified when any volume differs. I plan to have the button call the presenter so it opens the apply-all question, and to keep a pending flag there. The confirmation then comes back through the existing applyVolume, which spreads the volume to every clip that is not an image or blank. I'm not adding a separate apply path, so undo stays a single step. I look up the button through getView() with a null check because it may be missing from some layouts.

The edge case is dismissal. If the question closes without confirming, a later keep must affect only the selected clip. So when the apply-all fragment's view is destroyed, the fragment also tells the presenter to cancel. A test should first check that a plain keep on the second clip leaves the first at 1. It should then check that confirming apply-all sets both clips to the same volume, and that one undo restores both.